The track accessor for the standalone points that travel with a track, separate from its route waypoints, is called "overlay items". That name confuses them with map overlay objects. It should say what the list holds, so the overlay layer reads clearly and matches the rest of the code.

The overlay layer reads a track's extra points through Track.getOverlayItems() in two places. One is removeSingleTrack, which looks for a track whose list holds exactly one entry and a waypoint with symbol 90. The other is the node loop that draws each point according to whether the node is enabled. The list holds Waypoint objects, not overlay items, so the accessor's name misleads. Track is being renamed to getExtraWaypoints, and these callers have to follow. Keeping a deprecated alias would leave two names for one list, so I prefer a clean rename. I'm also replacing the unrelated Leg import with Waypoint in another file.

The logic stays exactly as it is: the same null check, the same size() == 1 test, and the same per-point enabled handling. Any other callers of the old name still need a look. The existing tests around single-track removal should pass unchanged.